In CategoryCheckboxViewHolder, the third parameter of applySelection is named `position`, but it holds the 1-based depth of the category in the tree, not an adapter or list position. Callers and readers are likely to pass the wrong value. It should be named for what it means.

Inside a view holder, `position` reads like an adapter position, but applySelection treats it as a tree depth. It throws NullPointerException when the value is 0, and otherwise it switches on `position - 1` so that 1, 2 and 3 select branches 0, 1 and 2, while any other value reports nothing to the listener. The KDoc and inline comments already have to say "how deep in the category tree" and "1-based depth" to undo the misleading name. I'm renaming the parameter to `depth` and updating the KDoc and comments to match.

A pure rename keeps behaviour identical: the zero check, the offset by one and the branch mapping all stay as they are. I'm not changing the odd NullPointerException here. Callers that pass the argument positionally are unaffected. Any caller using a named argument `position =` would break, so I still need to search the callers. No new test logic is needed, but an existing test, if any, should still pin down that depths 1 to 3 report as before.